In the special-offers travel flow, confirming the chosen travellers on the first step does nothing visible: the app stays on step 1. Users expect to move on to step 2 with the travellers they just picked already selected there, and to return to step 1 with Back. Without this the special-offers travel purchase cannot get past its first screen.

Right now TravelPas1Fragment's observeViewModel only watches loading to toggle the progress bar. Nothing listens for the travellers the user confirms, so that selection is never acted on. I'll observe persoaneCalatorie on TravelPas1ViewModel (casting viewModel, since the base field is typed generically). It is an Event, so I read it through getContentIfNotHandled. That way a rotation or a return from the back stack doesn't navigate a second time.

Step 2 reads its state when it is created, so I fill TravelPas2ViewModel first. I take it from ViewModelProviders.of(activity!!, viewModelFactory), activity-scoped, the same way the other travel screens hand data forward. I pass only the travellers' denumire values to setPersoaneSelectate, then call downloadPersoane so the list is fresh. After that I replace content_frame with a new TravelPas2Fragment and add it to the back stack so Back returns to step 1. The back stack entry is unnamed. I need to check whether step 2's later actions need more than names and the owner's phone, such as a premium or a calculation, because this hand-off doesn't supply them. A test should pin down that one emission opens step 2 exactly once and that the chosen names arrive as selected. It should also check that Back shows step 1 again.